ServiceBindingConnection binds and unbinds through tracked or "safe" client helpers rather than the plain bind and unbind operations. Binding should go through the client's ordinary bind/unbind calls, so that behaviour stays consistent with the rest of the client API and nothing is hidden behind wrappers.

Today the connection calls owner.client.bindServiceTracked with the context, action, the intent built from key, itself, flags 4225 and the executor, stores the result in isBound, and on failure sets state to 2 and calls owner.client.unbindSafely inside a try that ignores IllegalArgumentException. I want these to be the client's plain bindService and unbindService methods. The arguments do not change, and neither does the StrictMode relaxation around the call or the finally block.

The local catch of IllegalArgumentException stays. The plain unbind probably throws when the connection was never registered, which is likely exactly what unbindSafely swallowed. The client class probably needs the matching bindService and unbindService signatures, and any other callers of the tracked or safe variants still need a look. A test should pin down that a failed bind leaves isBound false and state 2 and does not propagate an exception from the unbind.